Users can't cancel (release) their account from the app. The account-security page has no working entry for it, and nothing connects the steps of the flow: notice, release agreement, reason, SMS verification, and result. Users should be able to start from account security and go through every step in order. The server's release configuration (how many days until the release takes effect, and the reasons offered) should go along to each page. If the user picks "OTHER" as the reason, their own words should reach the verification step.

The router class today only holds a few navigation helpers. It ends with one that starts an activity, adding FLAG_ACTIVITY_NEW_TASK under some condition. It has nothing for the account-release pages. The activities exist: AccountCancelProtocalActivity, AccountReleaseReasonActivity, AccountCancelVerifyActivity and AccountCancelResultActivity. But nothing threads them together. Each page needs the UserReleaseConfigModel that the security screen loads through AppFuncToolPresenter.loadUserReleaseFunc. On success that screen opens AccountCancelActivity with the model under "extra_data". So the rest of the chain has to keep passing that model under the same key.

I'll add one static helper per step, following the router's existing style instead of building intents inline in every activity. That keeps the extra keys in one place: "extra_data" for the config, "extra_type" for the reason key, "extra_title" for the reason text. Step 1, the notice, is already opened directly from AccountSecurityActivity, so the helpers cover steps 2 to 5. For the verify page, "extra_title" carries the user's typed text when the key equals "OTHER", and the key itself otherwise. I use "OTHER".equals(reasonKey) so a null key doesn't throw. These helpers call context.startActivity without the new-task flag, which assumes an Activity context; callers should be activities.

AccountCancelVerifyActivity also needs an inject entry in UserComponent, and the security row needs its click listener. Tests should walk the flow: from account security through the notice, agreement and reason, into verify with the right extras, then the result. They should check that the "OTHER" reason carries the typed text, and that a failed config load shows a toast instead of navigating.